The customer menu no longer fits the rest of the menu actions. Its entry point uses a different method name from the one the shared action contract now uses, it still refers to the old item-menu entry and to the old client field for the action being handled, and sibling menus have already been brought in line. The customer menu should be usable again through the common action contract. For tiers 1 to 3, its third row should open the boss task at the same level as before. The client's current-dialog state should still be cleared once the menu is shown.

Today `CustomerMenu` stores a tier and builds a `Vector` of `MenuEntry` rows in `perform()`. Tiers 1 to 3 add four rows (MaleMagicLoot, WarriorSkillB, SubjectItemMenu, LevelMenu) with level 1, 6 or 11. Tiers 4 to 8 add two rows, and any other tier gives an empty menu. It then calls `GameClient.menu.show(vector, 3)` and sets `GameClient.pending` to null. The sibling menus are moving to one shape. `MagicSetLoot` and `MaleMagicLoot` go from `build()` to `execute()`, and `MagicSkillMenu` goes from `buildEntries()` to `execute()`. `MagicSetLoot` swaps `SubjectItemMenu` for `BossTask` and clears `GameClient.dialog`. So the action contract probably dispatches on `execute()` now, and `perform()` would no longer satisfy it.

I rename `perform()` to `execute()` and keep it `final`. In tiers 1 to 3 I replace `SubjectItemMenu` and its `getDisplayName()` with `BossTask` and `BossTask.getDisplayName()`, passing the same levels 1, 6 and 11. I also replace `GameClient.pending` with `GameClient.dialog`. I could add a forwarding `perform()` for old callers, but the siblings are simply renamed without a shim. A second name for the same action would also make it unclear which one dispatch uses. Any remaining callers of `perform()` on this class still need a look, since they will break.

Behaviour should otherwise stay the same. The row order, the 5*(tier-1)+1 and 5*(tier-4)+1 level steps, the empty menu for other tiers, and the clear after `show` all keep their current form. I only need to confirm that `BossTask` has a static `getDisplayName()` and an int constructor, as `MagicSetLoot` assumes. A test should check, for each tier 1 to 8 and for one tier outside that range, the count, labels and levels of the rows shown. It should also check that `GameClient.dialog` is null after `execute()` returns.